OrderInfoPresenter imports OrderInteractor under the alias CancelDetachedOrderInteractor and uses that alias as its constructor parameter type. The alias suggests a separate interactor type that does not exist, which confuses readers and searches. The presenter should refer to the real type name directly.

Right now the file imports by.dorrinix.catalog.core.interactor.OrderInteractor under the alias CancelDetachedOrderInteractor. The only use of the alias I know of is the type of the cancelDetachedOrderInteractor constructor property. Anyone reading the constructor, or searching for OrderInteractor usages, sees what looks like a dedicated cancel interactor class. In fact it is the general order interactor under another name, so "find usages" and code navigation by name miss this dependency.

The fix is to drop the alias, import OrderInteractor plainly, and declare the property as OrderInteractor. I keep the property name cancelDetachedOrderInteractor, because its call sites inside the presenter probably depend on it and it still describes its role. Nothing changes at runtime. Whatever constructs the presenter passes an OrderInteractor either way. Before relying on that, I still need to check that no other reference to the alias remains in the file, and that no existing import already brings in a different OrderInteractor that would now clash. No new test is needed beyond the file compiling and existing presenter tests passing.